The async advertising client drops its connection whenever the server's response arrives split across several TCP reads. The reader expects the 8-byte header and then the command body, each in one read call. Any shorter read counts as a lost connection. This happens under normal network conditions, so sessions break for no real reason. The reader should keep reading until the full header and body have arrived, and give up only when the stream actually ends. Separately, the lost and timed-out request counters are incremented from several threads without coordination. They should stay accurate under concurrent use.

Right now the reader thread's run loop calls in.read(buf, 0, 8) for the header and accepts it only when bufLen == 8. It then calls in.read(buf, 8, commandLenWithHeader) and decodes the body only when the result equals commandLenWithHeader. The comments say it outright: a short header read is treated as a lost connection, and the body must arrive in one read of exactly the announced length. InputStream.read makes no such promise. On a socket it returns whatever bytes are already available, so a response split across segments ends the loop and closes a healthy connection.

The fix is a small readFully helper inside the reader thread. It loops on in.read until len bytes have been collected. If it hits end of stream it returns -1 when nothing was read, otherwise the partial count. That keeps the existing comparisons working: a full header still yields 8 and a full body still yields commandLenWithHeader, while a truncated stream yields a smaller number or -1. The checks `bufLen == 8` and `bufLen != -1 && bufLen == commandLenWithHeader` can stay exactly as they are, and EOF is still treated as a lost connection. I could wrap the stream in a DataInputStream and use readFully there. But that throws EOFException instead of returning a count, which would change the control flow and the error path in this loop. A private helper matching read's return convention is the least intrusive option. The comments need rewording so they describe "cut off by end of stream" and not "short read".

Edge cases: a read that returns 0 is possible in theory, and the loop simply tries again. A zero-length body would return 0 at once, which matches the current comparison. The buffer bound check on commandLenWithHeader happens before the body read and stays unchanged. totalRead is still incremented once per body attempt.

For the counters, totalLost is bumped in the caller thread when the client is overloaded. totalTimeouted is bumped both in the timeout-checking thread and in the reader thread. These are plain ++ operations from several threads, so updates can be lost. I'll add a private final statsLock object and wrap each increment in synchronized. Any code that reads these stats, probably in the parent class, needs a look to see whether it should take the same lock. A test should feed a stream that hands out the header and body a few bytes at a time and check that the command decodes. A second stream that closes in the middle of the body should end the loop without decoding anything.